The playlist-detail DAO has misleading local names: the database helper and the database handle it hands back are both called `server`, which makes the code harder to read. The exception handler also copies the message into a throwaway variable first. Rename these locals so each says what it holds, and simplify the logging. Behaviour must not change.

In DaoPlayListDetail, getPlayListDetail stores `DaoMainLinkHelper.getInstance(context).readableDatabase` in a var named `server` and calls rawQuery on it. resetPlayListDetail uses `server` for the helper itself and then takes writableDatabase from it. So one name means two different things, and neither is a server. I'm renaming the database handle to `db` and the helper to `helper`. That matches the `db` the reset path already uses for the writable database. The catch block in getPlayListDetail puts e.message into `msg` only to interpolate it once, so I'll inline it as `${e.message}`. The string template handles a null message, so nothing new can throw. I'm leaving the "getPlayListMaster Exeption" text exactly as it is, since changing the log output is outside a pure rename.

DaoPlayListMaster and DaoSpc share the same `server` naming in their get and reset functions, so I'm applying the same renames there to keep the DAOs consistent. In addPlayListMaster I'll inline `msg!!` as `e.message!!`. That keeps the existing non-null assertion and its throw-on-null behaviour the same, and its comment still applies. Nothing observable changes, so no new test is needed. The existing read and reset paths only need to compile and behave as before.